On the password login screen, tapping the eye icon to show the password makes the password field behave oddly. The text should become plainly visible while the field stays a normal single-purpose text input. Otherwise users cannot check what they typed before logging in.

When the eye is tapped, the show-password method hides loginPwdEyeClose and shows loginPwdEyeOpen. It then calls setInputType on fragmentNumberPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and finally moves the cursor back to the end of the text. A variation flag means nothing on its own. It has to be combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL or an undefined class. The keyboard and the transformation method then probably don't switch to a visible-text mode as intended, so the field may not show a proper keyboard or the plain text.

The fix is to OR in TYPE_CLASS_TEXT so the field is a real text input with the visible-password variation. I'd rather do that than swap in a transformation method, because the existing code already drives visibility through input types. The hide path should still be checked to make sure it also sets a class together with TYPE_TEXT_VARIATION_PASSWORD. The selection reset stays, since changing the input type can move the cursor. A test should toggle to visible and assert that getInputType equals the class plus variation, that the text is readable, and that the cursor sits at the end.